The email sign-in screen no longer builds. It reaches the API manager, the IM socket manager and the encryption helper through `instance` properties, and it supplies its layout by overriding a `contentView` property. Neither form matches how those classes and the `BaseActivity2` base class are now declared. The screen needs to compile and work again, with the sign-in behaviour unchanged, so the app builds.

Right now `EmailSignInActivity` calls `ApiManager.instance.signIn`, `ImSocketManager.instance.get7Message()` and `EncryptUtils.instance.getMD5`. It also declares `override val contentView: Int`. The project now exposes these singletons through static `getInstance()` accessors. `BaseActivity2` probably declares the layout hook as a `getContentView()` method, likely in Java. Kotlin gives no property syntax for a static `getInstance()`, and a method like that cannot be overridden as a `val`. So every one of these spots is a compile error. The fix is to call `getInstance()` explicitly and override `getContentView()` as a function that returns `R.layout.activity_email_sign_in`. The other route would be to put Kotlin-style `instance` properties back on the helpers, but that reverses how the rest of the project is moving. `EmailRestPassActivity` gets exactly the same treatment, so this file should follow it.

Nothing in the request flow changes. It still uses the `user.emailLogin` service, the MD5-hashed password, and `lat` and `lng` set to "0.0". On success it still saves the user info, fetches IM messages and moves to the main screen. The only risk is that `getInstance()` might return something other than the same singleton, which is worth a quick check. Beyond a clean build, a test should check that a successful email login still hashes the password, stores `KSUserInfo`, and opens the main activity with the correct layout inflated.